Several methods in AlertNotificationFragment still use meaningless local names such as s2, s3, s4, i, flag, stringbuilder and response_206. The affected code is the news-subscription click handler, the string-to-number helper, the subscribe-group check, loadConditionConfig and the no-file dialog listener. These names make the market and type matching and the request handling hard to follow and easy to misread when someone maintains or reviews the code. I want these locals and parameters renamed to say what they hold. The behaviour, including the range and exact-match rules and the fallback, must stay exactly as it is.

The fragment already has comments explaining the tricky parts. They cover why the count is "0" or Integer.MAX_VALUE, why a range match breaks the scan but an exact match does not, and the fallback to an entry with no mt. The variables those comments talk about are still named s2, s3, s4, s5, s6, k and l, so a reader has to map each one back by hand. In loadConditionConfig, s2 is the stock's marketType, s3 is its type, s4 is the market's mt string, k is the dash index, s5 and s6 are the low and high bounds, and l is the type converted through toNumber. Naming these marketType, type, mt, dash, low, high and typeNumber makes the inclusive range test read the way the comment describes it.

The click handler has the same issue. s2 is the URL built by RDXTelegram.buildSubscriptionFunctionSetUrl, and i is the value returned by sendGetRequest. The code treats a negative value as failure and shows it in a toast. I'll call them url and requestId. requestId is my best guess at what a non-negative return means. I haven't confirmed it against RDXTelegram, but the name fits how the value is used here. In the helper that builds a number from character codes, stringbuilder becomes codes and i becomes length. In hasSubscribeGroup, the list becomes groups, the flag becomes found and each entry becomes item. The dialog listener's parameters become dialog and which, which are the usual names for those parameters.

I'm only renaming, not restructuring. The code itself invites a few other changes. The three identical "2147483647" branches in the handler could collapse into one, hasSubscribeGroup could return early, and the two market loops could merge. Each of those would risk changing behaviour that the comments deliberately document. The clearest example is that an exact mt match keeps scanning, so a later matching entry overrides it, while a range match stops. hasSubscribeGroup's break also leaves only the inner loop, so the outer loop keeps running with the flag already set. The result is the same, but I'll keep the loop shape as it is. The alertGroups = null reset before the scan stays in place too.

Edge cases to keep in mind: the new names must not shadow fields. type, url and config are common words, so I need to check that the fragment has no field with those names whose meaning would change inside these methods. The loop index j in loadConditionConfig and i in the fallback loop stay as they are. The same goes for j in hasSubscribeGroup and in the helper. All of these are local and private, so no other file has to change. The anonymous TelegramCallback reads nothing from the renamed locals, so capture rules don't matter here.

The risk is a slip during renaming. For example, I could swap low and high, or compare mt against marketType instead of type. After editing I'll reread both comparisons: typeNumber >= toNumber(low) and typeNumber <= toNumber(high). I'll also check that the exact match uses mt.equals(type) and that the fallback checks market.mid against marketType.

For tests, loadConditionConfig's matching is what a test should cover. One case is a stock whose type falls inside a range, including exactly at each bound. Another is an exact mt match followed by a second exact match, where the later one must win. A third is a market with no matching mt, which must fall back to the first entry with a null mt. The last is a stock with no entry at all, where alertGroups must end up null. hasSubscribeGroup should return true when any group contains "34" and false for a null list. These tests should pass unchanged before and after the rename.